The accounts bottom sheet still casts its host activity to the old SelectedBottomOptionsListener interface. The tab-selection contract is now TabSelectListener, so the fragment must expect that interface. Otherwise hosts implementing the current one fail to compile or crash with ClassCastException.

Right now AccountsBottomSheetFragment inflates the five-text layout and casts `activity` to SelectedBottomOptionsListener. It passes that listener to TabClickListener instances, one per text view, with reversed indices: fifthText sends 0 and firstText sends 4. The listener contract is moving to TabSelectListener, so this cast and the comment warning about ClassCastException both need to name the new interface. I'm keeping the unchecked cast and its comment instead of adding a safe cast with a fallback. A host that doesn't implement the interface should still fail loudly.

TabClickListener's constructor probably has to accept TabSelectListener now, and every host activity has to implement it. I'll check both across the project. The index mapping stays as it is, because the listener depends on those values. A test should launch the sheet in a host implementing TabSelectListener and confirm that tapping fifthText delivers 0 and firstText delivers 4.